ImageException is imported from many different packages across the imaging code, including one under thirdparty.media.drawing in this file. The same exception should come from one canonical coreexceptions package everywhere, so that code throwing and catching it agrees on a single type.

This file imports ImageException from thirdparty.media.drawing.coreexceptions. Sibling files pull the same simple name from lib.vendor, common.api, shaded.imaging.engine, vendor.graphics and others. The coreexceptions package under c.a.pd.internal.imaging already supplies FrameworkException and ImageLoadException to nearby code, so it is the natural home to settle on. If some catch site elsewhere names a different ImageException class than the one thrown here, it probably misses the error. I point the import at c.a.pd.internal.imaging.coreexceptions.ImageException and leave the method bodies alone. Other imports from thirdparty.media.drawing, such as PointConverter, stay where they are.

The same retargeting has to happen in every file that still uses an old path. That includes companion classes like ImageSaveException and IndexOutOFRangeException. The canonical class needs to offer the constructors this file calls, which I still need to check. A test should throw from this class and confirm the caller catches it as the canonical ImageException.